The clinics repository casts `response.data` to `ClinicApiResponseData` before passing it to the cluster mapper, even though the type is already known at that point. The cast adds noise and compiler warnings. It should go, along with its now-unused import, and behaviour must stay the same.

In `ClinicsRepositoryImpl`, the success branch is guarded by `response.statusCode == HttpURLConnection.HTTP_OK && response.data != null`. Inside that branch it still writes `response.data as ClinicApiResponseData` when calling `clinicDataMapper.mapToClinicClusterDomainModel`. Probably the response's data field is already typed as `ClinicApiResponseData`, and the null check smart-casts it to non-null, so the explicit cast is redundant. The same cleanup is happening in the claim repository, where casts on mapper results such as `ClaimDetailModel` are being dropped. I pass `response.data` directly and delete the `ClinicApiResponseData` import, since nothing else in the file uses it.

Smart-casting only works if `data` is a stable `val` on the response. I need to confirm that, or the call won't compile. There is no runtime change: the same object reaches the mapper. A test should check that an HTTP 200 response with non-null data still produces `Result.success` holding the mapped cluster model.